Several screens size their layout from hard-coded numbers instead of the values the activity already keeps. The advert bar height is reported as a literal 50, and the help screen subtracts a literal 38 for the toolbar. If those fields ever change, the layout quietly drifts out of step. The code also passes a bare 0 as the preferences mode and the raw string "window" to look up the window manager. I want the measurements to follow the real fields and these lookups to use the named platform constants, so the code says what it means. Stored data must still read back unchanged.

Right now getAdvBarHeight in BaseActivity returns the literal 50, even though the class has an advbarHeight field. So any layout built from that method ignores the field, and the two can disagree without anyone noticing. HelpActivity does the same with the title bar: it returns screenHeight - 38 rather than using titlebarHeight. The fix for both is to read the field. I need to confirm what advbarHeight and titlebarHeight actually hold. If either differs from the literal it replaces, the visible layout shifts, and that shift is the correction this task asks for rather than a side effect. Subclasses that override getAdvBarHeight keep their own value. The javadoc just above getAdvBarHeight talks about a value that is "not the advbarHeight field", and that wording probably needs another look once the method returns the field.

The remaining edits keep behaviour the same and only make intent readable. The daily-show counters use getSharedPreferences("Domob_DayShow", 0) and "Domob_BAR_DayShow" with the same bare 0. Context.MODE_PRIVATE has the value 0, so switching to the constant opens the same files in the same mode. Existing day and dayshow entries keep reading back, and the fullscreen and bar counts stay in separate files. Likewise, getSystemService("window") becomes getSystemService(Context.WINDOW_SERVICE), which is the same service name under its documented constant.

I'd rather do this across the app in one pass than leave mixed styles. FloatAdView builds its WindowManager with the raw "window" string, so it gets the constant. BrigtnessDialog and MainApplication (loadDetail, saveBgStyle, saveFontSize) open "AppDetail" with mode 0. In MainApplication, which is itself a Context, the unqualified MODE_PRIVATE is enough. The file names stay exactly as they are. Renaming any of them would orphan users' saved font size, background style and ad counts, and that is the one real risk in otherwise mechanical edits.

A test should pin down a few things. getAdvBarHeight should equal advbarHeight. HelpActivity's computed height should be screenHeight minus titlebarHeight. The preference-backed methods should keep round-tripping: after addFullEveryDayShow on a given day, getFullEveryDayShow reports the incremented count. When the stored day is not today, it reads 0. A bgStyle written through BrigtnessDialog should be picked up by loadDetail.